Our Gson date adapter has two problems. It shares one date formatter across all threads with no guarding, so parallel serialization or parsing on different threads can produce corrupted dates. It is also registered for java.sql.Date and Timestamp, but parsing always gives back a plain java.util.Date, so fields declared with the SQL types can fail to be assigned. Concurrent use should be reliable, and each field should get back the type it declares.

DateTimeSeri serializes and deserializes through the single static SimpleDateFormat `format`. That class keeps mutable internal state, so two threads calling format or parse at the same time can interfere with each other. The smallest fix that keeps the one shared instance is to synchronize on `format` around every format and parse call and keep the critical section that small. A ThreadLocal formatter or a switch to java.time would also work, but both change more than the bug needs. The comment on `format` currently warns about the race, so I am rewriting it to say that every use is synchronized.

The second problem is in deserialize. The adapter handles java.util.Date, java.sql.Date and Timestamp, yet it returns whatever `parse` produces, which is always a java.util.Date. I will compare `typeOfT` against Timestamp.class and the SQL Date class and build the matching instance from the parsed millis. The unqualified `Date` here is probably java.sql.Date, because java.util.Date is always written out in full in this file, and I still need to check the imports to confirm that. Any other type falls through to the plain parsed value. The ParseException handling stays as it is. The class comment gets updated as well.

Tests should cover three things. A Timestamp field and a java.sql.Date field should each round-trip to their own declared type. A java.util.Date field should still come back as a java.util.Date. Many threads formatting and parsing different dates at once should all get the correct values.